The screen broadcast receiver for the unpinned Bike Mode screen no longer lines up with the screen activity. The activity's fields, the motion-lock flag and the exit method now go by different names, but the receiver still uses the old ones, so the project no longer builds. The receiver should use the activity's current member names and keep every branch behaving exactly as before: re-pinning, call-state UI updates, the wake lock, closing the low-battery dialog and the close-app exit. Nothing visible to users should change; the goal is to get the build working again.

The receiver reaches straight into the screen activity through `this.screen` for almost everything it does. It uses the activity manager to look at the top running task and check lock task mode. It uses the motion-lock flag to decide which call layout to show. It sets the background image, the logo text, the motion-lock layout and the urgent-call layout, acquires the wake lock for 3000 ms, dismisses the low-battery dialog on power connect, and calls `exitMode2()` when the close-app action arrives. All of these references use bare names like `activityManager`, `motionLocked`, `backgroundImage` and `lowBatteryDialog`.

The activity's members now follow a different convention. Views and system services carry an `m` prefix, the boolean is `isMotionLocked`, and the exit entry point is `exitMode()`. That method is what the NFC path in `onCreate` already calls to turn Bike Mode off. At the same time, `mSessionActive` became plain `sessionActive`, which already matches the receiver's comment in the power-connected branch. Every old-name reference in the receiver therefore points at something that no longer exists. `ScreenMessageHandler` has the same problem and needs the same treatment, since it touches the same views, the flag and the activity manager.

I will rename the references in the receiver rather than add forwarding getters or keep old-named aliases on the activity. Aliases would mean two names for the same view or flag, and the receiver and handler could drift apart. Wrapping every access in accessors would be a larger structural change than this calls for. Field-by-field renaming keeps the receiver a thin mirror of the activity's state, the way it is written today. For the close-app action, pointing at `exitMode()` keeps one exit path. I still need to confirm that it covers everything `exitMode2()` used to do, such as removing the listeners, restoring the blocking status and finishing.

Behaviour must stay identical, so the conditions stay exactly as they are. The re-pin check still requires a non-null activity manager, not being in lock task mode, and neither call flag set. The call-UI branch still returns early when already ready, not pinned, or motion locked. Under motion lock it still swaps in the urgent-calls image and layout. On call disconnect, both flags are still cleared on both paths. The motion-locked path shows the identity image and the logo and leaves the task as it is. The other path shows the home-button image and calls `LockTaskController.startLockTask` with the task id. The wake lock is still only acquired when it is non-null.

Other files probably need a look too. Any other class that reads these activity fields by their old names will break the same way, so I will search the project for the old identifiers and for `exitMode2`. Layout IDs and resource names do not change, because only Java member names moved. I also need to check that none of the renamed fields became private on the activity. The receiver and handler access them directly from their own classes, so package-level visibility has to hold.

A test should first pin down that the project compiles. Beyond that, it should drive the receiver with each action and check the resulting view visibilities and images. Call disconnect should be tried with motion lock on and off. Power connected should be tried with a dialog present and with none. Close app should end up in the same exit behaviour as the NFC-triggered exit. For the call path, the wake lock should be acquired only when present, and re-pinning should happen only outside a call.